The /api/obterEstados endpoint in EstadoResource answers any service failure with status 500 and an empty JSON array, but it records nothing about the error. When it fails, there is no trace of the cause to diagnose. Failures should be logged with their full stack trace, and callers should still get the same 500 response with an empty array.

Right now EstadoResource calls estadoService to fetch the states and returns them with OK. Any exception goes to a catch block that builds a new empty ArrayList and returns INTERNAL_SERVER_ERROR. The exception object is never used, so the failure vanishes. The Javadoc even says failures are "swallowed". The class has no logger, so the first step is a static SLF4J Logger obtained through LoggerFactory for this class.

In the catch block I'll call log.error with a short message and pass the exception as the last argument. Concatenating it into the string would print only its toString and lose the stack trace. I'll keep the response contract unchanged: still status 500 with an empty list, so clients that expect a JSON array don't break. Rethrowing or mapping to a richer error body would change what callers receive. I'll reword the Javadoc from "swallowed" to "logged". A test should mock the service to throw and check the 500 status, the empty body, and that an error is logged.